In OpenGL mode, the NPC animation set that a content package loads has images that are never bound as textures, so NPCs probably draw wrong or not at all under GL. The NPC set's images should be bound in the "map" texture group, like other map imagery.

Right now loadNPCAnimates returns nothing when npcSetName is empty. Otherwise it loads the set, fills each name from getMissingImage with an ImageSet read from the package file, and returns the set. Nothing in that path binds the images to GL textures, so with Canvas.openglMode on, the NPC sprites probably have no texture to draw from. I'll loop over getAllImageName() and call bindTexture("map", packageId + "_" + name) on each getSourceImage(i). Putting the package id in the key keeps same-named images from different packages apart. The "map" group should tie their lifetime to the map's textures; I still need to confirm how that group gets released.

The mode check goes inside the loop condition, so software mode skips the loop entirely and behaves as before. I'm assuming getSourceImage(i) follows the same order as getAllImageName() and is non-null once the missing images are set. That is worth checking. A GL-mode test on the content package should confirm the NPC images end up bound under the package-prefixed keys and that software mode binds nothing.